Our Robolectric flow tests all start with the same three-step preamble: sign in as the merchant or daren, open a uni:// link, then wait for a piece of text. It is copied into every test. Collapse it into one shared call so each test states only who, where and what should show.

Right now tests like ScheduleActTest call OrderRun.signIn with SERVER.stub and a user id. They then open the deep link through PeopleRun.open and block on OrderRun.awaitText before interacting. The same trio appears in the booking, order actions, quote, photo wall, certificate, order list and order status tests. Only the user, the link and the awaited text differ. I'll add a single helper on OrderRun that takes the stub server, user id, link and expected text and returns the opened Activity. OrderRun is where signIn and awaitText already live, and the tests already import it. PeopleRun is a broader profile-side helper, so OrderRun is the better home.

Each caller then becomes one line. In ScheduleActTest, and in OrderListActTest, PeopleRun is then no longer used and its import goes. Tests like PhotoWallTest still use PeopleRun.await, so they keep it. Behaviour must stay identical: the same order of sign-in, open and wait, so the existing assertions still pin it down.